The callback dispatcher that implements the SequencePlusAssigner action listener still forwards scroll, child-click and item-click events through static bridge methods on the setup activities, result fragments and the change-group dialog. Those screens have reorganised their handlers, and several bridges have been renamed or replaced by instance methods, so this dispatcher no longer matches them. It needs to call each screen's current handler, with the same kind numbers and the same fallback branches, so every event still reaches its screen and the project builds again.

Today every forwarding method here casts the stored target and passes it as the first argument to a static method on the screen class. Examples are MemoryCustomSetupActivity.recordScrollY for scrolling, OpenReact3CustomSetupActivity.onRoxItemChildClick and OrderCustomSetupActivity.onStepChildClick for child clicks, and a longer switch for item clicks that ends in LightsOutPlusResultDetailFragment.onRoundTagClicked. The screens have moved their handlers. Most are now instance methods on the cast target, some under new names. BallPassing's group-tag handler is handleGroupTagClick, Indicator's is onGroupTagClick, SequencePlus results uses onRoundTagSelected and LightsOutPlus results uses handleRoundTagClick. The static call sites probably no longer resolve.

The sibling routers settle on calling the handler directly on the cast target, for example ((X) target).method(adapter, view, position). I follow that pattern rather than keep or rebuild static shims. ChangeGroupDialog is the exception. Its bridge stays static and only its name changes, so I call ChangeGroupDialog.onGroupItemClicked with the target as first argument. Turning it into an instance call would guess at a signature the dialog does not offer.

The switch structure stays as it is: kinds 11 and 12 for child clicks, kinds 3, 6, 7, 15, 18 and 20 for item clicks, and the same default branches. As before, an unlisted kind falls into the default branch and a mismatched target fails on its cast. Arguments keep their order, which matters most for the scroll callback, where view, x, y, oldX and oldY must reach recordScrollY unchanged. Cases 6 and 15 in the item-click switch are left untouched. Whether their targets still expose the handlers those cases call needs a check. The same goes for any other caller of the old static names elsewhere in the project.

A test should drive each kind through the dispatcher with a stub or real target. It should confirm that the expected handler runs with the same adapter, view and position. It should confirm that an unlisted kind reaches the LightsOutPlus result fragment's handleRoundTagClick. For scrolling, it should confirm that all five scroll values arrive at MemoryCustomSetupActivity in order.